The time-based additional condition request can currently be read but not filled in field by field. Its fields have no setters, and repeat has no getter either. Because of this, frameworks that bind or deserialize request bodies through setters, and code that builds the request by hand, cannot populate the effective state, time window, repeat rule, ranges or version. The request should be fully populatable through standard accessors.

TimeAdditionalConditionReq extends AbstractAdditionalConditionReq and converts itself into an additional condition BO with type "time". It has fields for effectiveState, startTime, endTime, repeat, day, month, year, daysOfWeek, limits, period, timeRangeList and version. From what I can tell, only getters are exposed, and repeat probably has no getter at all. Setter-based binding, such as a JSON mapper that expects JavaBean setters, would likely leave these fields null, and then the conversion receives empty values.

I'll add plain JavaBean setters for every field and a getRepeat accessor, keeping the existing types (Integer for day/month/year/version, Long for period, List<TimeRangeNetBean> for the ranges). I'm not switching to constructor binding or field annotations, because simple accessors match how the class already exposes its getters and need no changes in callers. The other request subclasses probably need the same treatment, and I should check that. A test should deserialize a full payload, including timeRangeList and repeat, and check that each field reaches the resulting BO.